The view IDs in the layouts behind our home-feed section view holders have been renamed, so the horizontal category section no longer matches its layout. Its binding code still refers to the old view names and will not compile until it uses the new ones. The section should behave exactly as it does today: the same heading, sub-heading, divider, icon, background images and "view all" card, shown or hidden under the same conditions. This matters because the other section view holders are moving to the new names at the same time, and the feed cannot build until all of them match.

HorizontalCategoryViewHolder reaches every view through its generated binding. The heading goes into tvHeading and tvHeadingHome. The sub-heading goes into tvSubHeading, which is shown only when it is non-empty. For the "GrowthTrackerActivity" and "BabySizeComparisonNew" class names, lineRed is shown and mainCl gets a 5dp bottom padding. On the "home" screen, ivTitleDegreeIcon and tvHeadingHome are shown instead of tvHeading. sectionBgImage loads into bgImageView and bgImage loads into tvBgImageView. The view-all card is cvViewAll, which is shown and given a click handler only when view-all applies.

The layout IDs have changed, so none of these binding properties exist anymore. The fix is to point each reference at the view that now occupies the same place. The mapping comes from the new layout: cardContainer for the view-all card, titleText for the plain heading, bodyText for the home heading, dateText for the sub-heading, dividerView for the red line, rootLayout for the old mainCl, iconImage for the degree icon, arrowImage for the section background, and badgeImage for the foreground background image. Some of these names read oddly for their role, such as arrowImage holding the section background. What counts is the view each ID is attached to in the layout, not what the name suggests, so I will check each one against the XML before relying on it.

I will keep this to a rename. I could use the pass to tidy up logic that the code itself suggests is questionable. For example, data.isGridNewView is set to true right before it is checked, which hides titleText and rootLayout on every non-home screen. Also, a non-empty sectionBgImage is loaded without re-showing the background view. Changing either of those would change what users see, and the task is only to keep this holder compiling against the renamed layout. Those points deserve their own look, separately from this one.

The main risk is swapping two views of the same kind. tvHeading and tvHeadingHome both receive the same heading text and differ in which one is visible on "home" and in which one gets the black text colour elsewhere. If titleText and bodyText were mixed up, nothing would fail to compile, but the home screen would show the wrong styling and non-home screens would set the black text colour on the wrong view. The same applies to arrowImage and badgeImage, because the two image loads follow different show and hide rules. I also need to keep the view-all click handler attached to the same card that gets shown, so the visibility calls and setOnClickListener all use cardContainer.

The other section holders need the same treatment in the same change, or the build stays broken. StaggeredCatergoryViewHolder, ProductCardsFilterViewHolder and GeneralReelsViewHolder are being renamed alongside this one, and probably more beyond them. The comments in this file still mention tvHeadingHome, tvHeading and mainCl by their old names. Updating them would avoid confusion, but that is secondary to getting the bindings right. I also need to search for any remaining references to the old IDs, whether in code or in other XML.

A test should bind a sample section and check visibility. With screenName "home", iconImage and bodyText should be visible and titleText hidden. On any other screen, titleText and rootLayout should be hidden. The sub-heading should toggle dateText. A className of "GrowthTrackerActivity" should show dividerView and give rootLayout the 5dp bottom padding. A present bgImage should make badgeImage visible. A missing sectionBgImage should hide arrowImage. With view-all text set, tapping cardContainer should reach onViewAllClicked.